The course video collection fragment has fallen out of step with its view contract and its adapter. The refresh, load-more and changed-item callbacks should take read-only lists of collected videos, and the select-all check should read the adapter's check-all state the way the adapter now exposes it. Everything has to build, with no change in how the list or the select-all icon behaves.

Today `showRefreshList`, `showMoreList` and `showChanged` all take `MutableList<ItemCollectVideo>`, and the select-all handler calls `mAdapter.isCheckAll()` as a method. The view contracts across the app are moving to plain `List` parameters, as the coupon and custom-exam fragments do. Kotlin overrides must match the parent signature exactly, so a `MutableList` parameter would stop overriding a `List` one. The adapter probably exposes `isCheckAll` as a property now, which makes the call form wrong as well. I could keep `MutableList` and copy the list at the presenter, but that pushes a needless constraint onto callers. None of these methods change the list they get: `setNewData` replaces the rows, `addData` appends, and the indexed `addData` inserts at `index`. The adapter methods probably accept a read-only list, but I still need to check that.

The select-all branch stays as it is. The icon is still picked from the state before `checkAll()` toggles it, so a list that is not all checked shows `icon_select_yes`, and nothing happens when the data is empty. A test should confirm that refresh replaces the rows and finishes the refresh, that load-more appends and marks no more data, that changed items land at the given index, and that the select-all icon flips the same way as before.